When a single upload request carries more than one file, only the last file is handled properly. The others stay open and are never reported to upload listeners, so they never show up in the uploaded-files list or the wallpaper grid. Plain form fields in the same request are wrongly treated as files too. Every file in a multipart upload should be stored, closed and announced to listeners, and the client should still get exactly one "OK". Notifying listeners should also hold up when the listener list changes from another thread.

Right now `onPart` builds a path from `part.getFilename()` and opens a `FileOutputStream` for every part before it checks whether the part is a file. A plain form field therefore gets an output file of its own. The bigger problem is that each file part calls `request.setEndCallback`, and each call replaces the one before. At request end only the last part's callback runs, so only that part's stream is closed and only its `fullPath` reaches the `UploadListener`s. Earlier streams leak and their files are never recorded.

I'll return early from `onPart` when `part.isFile()` is false. For the end callback I'll keep a single request callback and chain through it rather than build a separate list of parts. Each new callback captures `request.getEndCallback()` as `previous` and calls it first. Only the innermost callback, which belongs to the first part and has no `previous`, sends "OK" and the 200. The callbacks unwind back out in order, so each one closes its own stream and announces its own path. The `Exception` is passed along the chain unchanged.

The listener loop runs on the server's thread, so I'll iterate inside `synchronized (listeners)`. That only helps if the code that adds and removes listeners locks the same list, which still needs a look. The test should post two files in one request, expect a single "OK", and wait until the upload records hold both. It should also check that the grid's adapter changes only after it is told on the main thread.